The document-camera activity no longer fits the rest of the project. It calls CameraX builders, the scan animation view and Glide's request options through short, unclear method names such as g, f, j, w, u and u0. It also still imports its path, file-listing and image-conversion helpers from the old storage and util packages, which have been reorganized. The screen should build against the reorganized helpers and the libraries' public, readable APIs, and behave exactly as before: same capture and analysis settings, same looping scan animation, same circular thumbnail.

Right now the activity builds its ImageCapture with .g(captureMode) and .f(1), and its ImageAnalysis with .j(STRATEGY_KEEP_ONLY_LATEST) and .f(0). It starts the scan animation with w() and u(true), and passes RequestOptions.u0() to Glide for the thumbnail. It also pulls StoragePaths, FileUtils and ImageConverter from storage and util. Those helpers have moved, so the imports need to follow. The single-letter calls make the code unreadable, and they are probably not names the libraries' public APIs expose. The doc comment on captureMode even refers to "g(...)", which tells a reader nothing.

I map each call to the public method whose arguments match what is being passed and what the surrounding code expects. The comment already says captureMode feeds the capture builder when use cases are bound. Its value 2 becomes the argument of setFlashMode, and the literal 1 goes to setCaptureMode. On the analysis builder, the STRATEGY_KEEP_ONLY_LATEST constant can only belong to setBackpressureStrategy, and the 0 goes to setImageQueueDepth. On the animation view, the call made right after setAnimation is playAnimation, and the boolean call is loop(true). For Glide, the thumbnail is a round button, so the options become circleCropTransform(). I keep every literal value as it is. The goal is readable code with unchanged behavior, not new tuning. I also keep the field name captureMode, even though it ends up in setFlashMode, and only correct the doc comment so it names the real method.

For the helpers, ImageConverter becomes YuvConverter from the imaging package. It is still built with the activity as context and assigned to the same converter field. FileUtils.listFiles becomes ImageStore.listImages. StoragePaths.getExternalAppPicturesPath becomes PathUtils.getExternalAppPicturesPath from the common package. The thumbnail logic still casts the last list entry to String?. I need to confirm that listImages returns the same order and element type as listFiles. Otherwise "last entry" stops meaning the newest picture, or the cast fails. I should also check that YuvConverter has the same conversion entry point that the analysis code calls on converter later in the file.

I keep the rest of the file out of scope: the permission flow, the executor setup and the analysis wiring. Other places that still import the old storage and util classes need to move too. I should search the project for them rather than assume this activity is the only caller. The library versions also need checking, to make sure setFlashMode, setCaptureMode, setImageQueueDepth, loop and circleCropTransform exist with these signatures.

To test, I want to confirm the built ImageCapture reports flash mode 2 and capture mode 1. The analysis use case should report the keep-only-latest strategy. On the UI side, entering scan mode should show a looping animation and hide the control layout and switch button. After returning to the screen, the thumbnail should load the last listed image, or the default drawable when the list is empty, with a circular crop in both cases.